Partner objects built from the server's JSON come back with their category, belongs, allow-delete, payment-required and old-user values empty. Those values should be filled in from the response so that screens relying on a partner's type, deletability or payment status behave correctly.

Right now the Partner class maps only some of its fields through Gson: partnerId, name, pictureUrl and others carry @Expose and @SerializedName, but type, belongs, allowDelete, isPaymentRequired and isOldUser have neither annotation. If the Gson instance probably excludes fields lacking @Expose, then these stay null after deserialization. Four of their Java names also differ from the JSON keys (type versus "category", isPaymentRequired versus "payment_required"), so those would not map even without the exclusion. I'm annotating each with @Expose and the matching key: "category", "belongs", "allow_delete", "payment_required" and "is_old_user". Renaming the Java fields would break callers, so explicit names are the better route.

unreadCount stays unannotated because it is presumably computed locally. Since friends arrive without a category and are given "friend", I'll note that on type. Whatever code assigned "friend" still needs a look so it doesn't clash with the parsed value. A test should parse a sample clinic JSON and assert that all five fields are populated, and that a missing "category" leaves type null for the caller to default.